The leader activity detail page is styled only from its own page rules: its lazily built style map never takes in the app-wide styles the way the activity search page does, so shared global classes may not apply there. Please have the detail page combine its own styles with the app-wide ones. Also, the detail page and the activity list page each hold their own inline closure for turning a user list into a "、"-joined string of nicknames, and the detail page carries further one-off closures. These should become shared, reusable callables, with the same visible behaviour.

Right now the companion of GenPagesLeaderActivitiesDetail builds `styles` lazily by calling normalizeCssStyles on `styles0` alone. The search page already passes `utsArrayOf(GenApp.styles)` as a second argument. So the detail page is the odd one out: app-level rules probably do not reach it. The render function and `$initMethods` also build several anonymous lambdas. One is the row click that calls `downloadOssFile(item)`. Two are the `.then` callbacks in `getDetail`, one for `type == 0` and one for `type == 1`, and both only forward to `formatActivityDetailData`. The last maps `userList` to nicknames, and the list page has a copy of that one.

For the styles, I could add the GenApp argument inline as the search page used to. The search page is moving to a provider object, though, so I'll do the same and give the detail page a provider that normalizes `styles0` together with `GenApp.styles`. The provider needs its own name, distinct from any other styles provider in the package. The `by lazy` wrapper stays, so the map is still built once, and the normalizeCssStyles import leaves this file. The lambdas become named callables. A click handler takes the page and the current item. Two response handlers forward `res` unchanged. NickNameSelector is shared by both the list and detail pages. The function-type supertypes of these objects should use unnamed parameter types. The other callables in the package get the same cleanup.

There are a few edge cases. The click handler must capture the `item` for its own row, never a later one, so each row downloads its own file. `getDetail` has to keep its branching exactly as it is: 0 goes to the top-management request, 1 goes to the middle-management request, and any other type issues no request. The old nickname lambda returned `String?`, but NickNameSelector is declared as returning `String` and returns `i.nickName` directly. I still need to check how `nickName` is typed on UserInfoDataType. If it is nullable, this probably won't compile, or it changes what `join` sees. The empty-list guard (`!numberEquals(userList.length, 0)`) stays in front of the map on both pages.

Tests should check four things. The detail page's resolved styles contain the app-wide classes as well as its own. Tapping a file row downloads that exact file. Both request types still end in `formatActivityDetailData` with the raw response. Leaders on both the list and detail pages still render as nicknames joined by "、".